The UndoDeleteTo constructor names its message list parameter "arrayList". That name describes the type, not what the list holds, so callers and readers can't easily tell that it carries the checked messages to be restored on undo. The parameter should get a name that says what it means.

Right now UndoDeleteTo takes an ArrayList<Message> called arrayList and stores it in mArrCheckedMessages. The field name already says these are the checked messages, but the parameter name only repeats the type. Anyone reading the signature or an IDE parameter hint gets no clue about what to pass. I'll rename the parameter to checkedMessages so it matches the field. That is clearer than renaming the field or adding a comment. Only the name changes: the assignment, the field and the other constructor arguments stay as they are.

UndoMoveTo has the same constructor shape with the same arrayList parameter, so I'll give it the same rename to keep the two undo listeners consistent. Java parameter names aren't part of the call site, so callers need no changes. It still needs a compile check. No new test is needed, because there is no change in behavior.